Sharing an episode from the webtoon viewer has to keep producing exactly the same text and link. The viewer code must also keep building now that the web view server address in ServerConfig is read as a property rather than through a getter call.

Today getShareString builds "$contentTitle $episodeTitle - " followed by the server from ServerConfig.getWebViewServer() and then "/viewer/$seoId/$episodeId". ServerConfig is probably moving to expose the address as a Kotlin property, webViewServer, so the explicit getter call no longer fits. This sits alongside other renames in the same effort, such as PromotionInfo2 becoming PromotionInfo and getTicketInfo taking webtoonId. I could keep a getWebViewServer() shim in ServerConfig. I'd rather switch the Kotlin caller to property syntax, so there is a single way to reach the value.

The share format itself must not change: same spacing, the same " - " separator, and the same path. I still need to check whether the property is computed on each read or cached. It should reflect the current environment at share time, the way the call did. Any other Kotlin callers of getWebViewServer() need the same update. Java callers probably still see a getter. A test should pin that seoId "abc" and episodeId 42 give a string ending in "/viewer/abc/42", directly after the configured server value.